Across our job-level test classes, test method names begin with short internal labels such as c1_, c7_c10_, h2_h3_ or b11_ before the description. Those labels mean nothing to someone reading a test report or a failure, they clutter the names, and one name even carries two labels in different places. I want every test to be named only by the behaviour it checks, so a failing test explains itself. What each test does must not change. The explanatory comments above some tests can stay as they are.

Right now every test in the research jobs class is named with a leading label and then a readable description: c1_cryptoDetailShowsProfileAndStatisticsOfTheReply, c12_bullVoteIsCountedByTheServerAfterReload, h7_knowledgeCenterListsItsGroupsAndChartsLinkToThem and so on. Some carry two labels, like c7_c10_equityDetailFinancialsAndOptionChain and h2_h3_headlinesAndASymbolsOwnNews. The tool, account sync and news test classes follow the same pattern (i1_, j1_, h5_), and one account test even embeds a second label in the middle: j3_watchlistAndCategory_reachSecondInstanceAfterForceSync_j5_resetClearsCloudSettings. In every case the description part already says what the test verifies, so the label adds noise without adding meaning for anyone outside the group that assigned it.

The fix is a pure rename: strip each label and keep the description exactly as written. For the doubled ones I drop both labels, and for the embedded j5_ I remove it and keep the underscore before it so the name still reads as two clauses, ending in _resetClearsCloudSettings. I keep the existing naming style of each class — camelCase in the research class, underscore-separated clauses in the tool, account and news classes — rather than normalising styles, because that would turn a mechanical change into a subjective one. Bodies, annotations and assertions stay untouched.

I considered keeping the labels somewhere machine-readable, for example a display-name annotation, but these tests look like JUnit 4 with Robolectric (they use shadowOf), where that is probably not available, and it would be more ceremony than the problem deserves. The few tests that have a comment such as "// B11: the home earnings list keeps every stock..." or "// J1: a password typed with a trailing space..." already tie the test back to its area, and I leave those comments alone; they are the right place for that cross-reference if anyone still wants it.

The main edge case with a rename is a collision. Once the prefixes go, two names within one class must not end up identical. Checking each class: the three calculator tests in the tool class stay distinct, the two currencyConverter tests differ, the three note tests differ, and in the research class b11_recentEarnings... and b11_homeEarnings... become different names. Across classes similar names, like marketNews_listsArticlesAndOpensReadArticle in the news class and marketNewsPagesAndAFeedWithNoMatchIsEmpty in the research class, do not matter since they live in separate classes.

The second risk is anything that relied on the prefixes. If any class uses a fixed method order sorted by name, dropping the labels changes the run order, and a test that silently depends on state from an earlier one could start failing; that still needs a look. Likewise any build script, CI filter or documentation that selects tests by pattern like h1_ would stop matching and has to be updated. The other test classes that change alongside need the same treatment so the convention is consistent everywhere.

There is no new behaviour to pin down, so no new test is needed. What the existing suite must show is that every renamed test is still discovered and still passes with the same count as before, which confirms nothing was lost to a collision or an ordering dependency.